The history offers view mis-sizes and mis-draws when the number of points is larger than what fits in the first row but smaller than a full row, apparently leaving everything on one row. Also, updating the offers sometimes leaves stale points on screen when the view's height does not change. Both should display correctly.

Two places in the view walk the points row by row with a `rest` counter, probably once for measuring height and once for drawing. The first row takes `firstRowAmount` points and later rows take `POINTS_IN_ROW`. The loop only runs while `rest >= POINTS_IN_ROW`. When the first row is shorter than a full row and the count lies between the two, the loop never runs, so no second row is counted or laid out. I want both loops to also run while we are still on the first row and `rest > firstRowAmount`. The other option is to start `rest` already reduced by the first row, but that changes the rest of the loop body. The extra condition is local and keeps both places in step.

`showOffers` replaces the points and then only calls `requestLayout()`. If the new list gives the same height, the view may not be redrawn, so I also call `invalidate()` and update the doc comment to say why. Tests should cover counts of zero, exactly `firstRowAmount`, one more than that, and exactly `POINTS_IN_ROW`.